The profile screen's binding class does not line up with the stock AndroidX data binding library. It goes through an app-local text adapter, pushes edited text into the view model with a LiveData method called `l`, whose name is unclear, and has no `setVariable` override. As a result, code that sets the view model through the generic `setVariable` call has no path to reach it, and two-way edits may not reach the model. I want the profile bindings, and the forgot-password step bindings next to them, to use the standard text binding support. Typing should update the view model, and setting the model generically should work.

Today each inverse listener in ProfileBindingImpl reads its input through TextBindingAdapter.getTextString from app.adapters. It then writes the value into the matching MutableLiveData with a call to `l(...)`. The five per-field callbacks are typed as TextBindingAdapter.AfterTextChanged. In executeBindings, every setText and setTextWatcher call also goes through that same local adapter. The class has no setVariable override, so the generic variable entry point that ViewDataBinding expects is not provided here.

The write-back is the most fragile part. I cannot point to `l` as part of the public API of MutableLiveData, and what it does is unclear. The documented method is setValue. It is the right choice because these inverse listeners fire from a TextWatcher on the main thread, so postValue would only add a needless delay. The adapter is also inconsistent across the codebase. This class imports app.adapters.TextBindingAdapter, while the sibling step bindings refer to bindingadapters.TextBindingAdapter. The AndroidX TextViewBindingAdapter already has the exact shapes in use here: getTextString, setText, setTextWatcher taking before, on, after and an InverseBindingListener, and an AfterTextChanged interface. Moving every call and field type to it removes the dependency on an app-local copy.

One option is to keep a project adapter and fix it up. I prefer the stock one. Its setText probably avoids resetting identical text, which keeps the cursor from jumping during two-way edits, and it removes a class that would otherwise have to stay in step with the library. The cost is that whatever builds mCallback1 to mCallback5 must now implement TextViewBindingAdapter.AfterTextChanged. In StepThree the listener method is being renamed from onEditTextChanged to onTextChanged, so I still need to check how app.callback.ClickCallback and its listener interface are declared. I also need to confirm that this class's listener implementation matches them.

For setVariable, id 1 is the viewModel variable that setViewModel announces. The override casts the argument to ProfileViewModel, delegates to setViewModel and returns true. Any other id returns false. I should confirm that id 1 really maps to viewModel in the generated ids before relying on it. A value of the wrong type for id 1 will throw on the cast, which is the usual behaviour for this entry point.

Most behaviour stays the same. The listeners keep their null checks on mViewModel and on each LiveData before writing. Watchers are still attached only when the 0x800 bit is set, so a later setViewModel does not re-attach them; they read mViewModel when they fire. Each input keeps the pairing the comments require, where its watcher writes the same property that its setText shows. nameInput shows and writes accountNo, and accountInput shows and writes firstname. I am not touching those pairings, only the adapter and the write call.

The same migration has to land in the forgot-password bindings. StepOne, StepTwo and StepThree move to TextViewBindingAdapter, StepOne and StepThree also move to app.callback.ClickCallback, and all three gain the same setVariable override. StepOne also switches its field to mViewModel. A test should set a ProfileViewModel through setVariable(1, vm) and check that it returns true, then check that an unknown id returns false. It should type into each of the five inputs and confirm that the paired LiveData receives the text. It should also change each LiveData and confirm that the matching input's text follows after pending bindings run.